The binding classes inflate their layouts through an unclearly named static helper on getInsetsIgnoringVisibility, called write in most classes and inflateBinding in at least one. The goal is for every generated-style binding to inflate through the standard data binding entry point. That keeps inflation consistent and readable across all binding classes.

Right now ItemBoxOverviewSingleEmojiBinding.inflate calls sendAccessibilityEventUnchecked.RemoteActionCompatParcelizer() first. It then casts the result of getInsetsIgnoringVisibility.write(layoutinflater, R.layout.item_box_overview_single_emoji, viewgroup, false, null). The same five-argument shape (inflater, layout id, parent, attach flag, component) appears in many binding classes. At least one class, getFileIDs, routes through inflateBinding instead. The helper's name says nothing about what it does. I want every class to call androidx.databinding.ViewDataBinding.inflateInternal directly. Its arguments line up one to one, so each call site keeps its layout id and attach flag.

For this file I only need to import ViewDataBinding and swap the call target. The false attach flag and the cast stay as they are, so a layout producing another binding type still fails at the cast. The remaining bindings need the same change. I still need to check whether anything else uses write or inflateBinding before touching the helpers. A test should inflate item_box_overview_single_emoji and confirm it returns an ItemBoxOverviewSingleEmojiBinding whose root has no parent.